The menu screens get their font setup and resource clearing through a class from the Firebase auth internal package, reached via an unclear getInstance$1() accessor. Menu font handling should go through the game's own resource manager, so UI code no longer depends on a third-party library's internals.

Right now ObjectiveMenu calls zzbp.getInstance$1().setFontResource(Constants.ARIAL_B) before loading its container. At the start of the next block it calls zzbp.getInstance$1().clear(). zzbp is imported from com.google.firebase.auth.internal. Why a Firebase auth class holds our font state is unclear, and tying menu layout to an internal type of an outside library is fragile. The same pattern shows up in PauseMenu, BatsmanOutPopupMenu, NextBowlerMenu, ResultMenu, SingleTeamSelection and both scoreboard screens. So I'll swap the import for com.garlevel.miniframework.ResourceManager in every one of them and call ResourceManager.getInstance() with the same setFontResource calls, plus the clear call in ObjectiveMenu. The arguments and call order stay as they are.

I'm keeping this a direct one-for-one swap rather than adding a helper, so that what runs when the containers load stays the same. ResourceManager still needs a look to confirm it provides getInstance, setFontResource and clear with the expected behavior. ResultMenu and SingleTeamSelection contain a bare getInstance() call that does nothing; I'll carry it over unchanged. A test should load the objective menu and check that its controls are found with the ARIAL_B font, and that clear() runs without error afterward.